Our Retrofit service interfaces and the payment screen pass requests around as `k_2`. It is unclear what that type is, and it does not work with standard RxJava code. We want to drive the pay service calls from Kotlin repositories that expose results as LiveData, and those need plain RxJava `Observable` requests. The Alipay and WeChat payment flows in the base pay activity must keep working exactly as before, with the same outcome callbacks. Every other service must compile against the same request type.

Right now `startAlipayPay` and `startWechatPay` in `BasePayActivity` hold the result of `createAlipayOrder` / `createWechatPayOrder` as a `k_2<ZAResponse<...>>`. They hand it to `HttpFacade.newBuilderWith(getUiCallback()).request(...)` and finish with `.execute(callback)`. The shared Kotlin request helper I'm writing is generic over `Observable<ZAResponse<T>>` and ends the builder chain with `.subscribe(...)`. An unclear type like `k_2` can't be fed to it without a conversion at every call site. So the clean route is to declare every service method, in PayService, LoginService, HomeApiService, the advert, update, feedback and order-list services and the rest, as returning `io.reactivex.Observable`. I'd rather do that than wrap or adapt `k_2`, which would just spread the odd type further. In this activity that means swapping the import and the two local variable types. It also means calling `.subscribe` on the builder instead of `.execute`, so this code matches the terminal call the helper uses. The builder's own declaration probably changes along with this and still needs a look, as do any other `.execute` callers.

For edge cases, the Retrofit call adapter has to actually produce `io.reactivex.Observable`, and I should confirm that in the HttpFacade setup. The UI callback passed through `newBuilderWith` must still drive loading state. A test should pin down that each pay path still routes success and failure to `alipayCallback` / `wechatCallback` unchanged, with the same goods id, pay type, user id and token.